The recipient picker for private stories returns the user's multi-author-story choice (not prompted, opted in, opted out) in an intent extra. The quick-capture photo flow reads that extra as a different enum type than the one the picker writes. Once the picker returns, that cast probably fails, or at best the choice cannot be read reliably. The picker and every reader of this extra need to share one option type so the user's choice reaches the share-to-story path intact.

Right now the fragment builds its result intent and always puts a value under "bundle_extra_add_to_multi_author_story_option". It is a MultiAuthorStoryOptIn. When multiAuthorStoryInfo is non-null and eligible and storyAudience is ReelShareType.ALL, it is PROMPTED_AND_OPT_IN or PROMPTED_AND_OPT_OUT depending on multiAuthorChecked. Otherwise it is NOT_PROMPTED. QuickCapturePhotoController reads the same key with getSerializableExtra and casts it to ReelStoryAddOption. These are two separate enums that carry the same three meanings. Because the fragment never leaves the extra null, the controller's cast probably throws on every return from the picker, not only when the user was prompted.

I could change only the controller's cast to MultiAuthorStoryOptIn. That would still leave two parallel enums for one concept, and the next reader could pick the wrong one again. I'd rather move both sides to a single type, AddToMasOption in a reels options package. That means changing this fragment's import, the notPrompted local and the two PROMPTED_* constants. In the controller it means changing the cast, the NOT_PROMPTED fallback used when the extra is null, and the parameter type of shareToStory. Other callers of shareToStory and any other producers or consumers of this key still need a look so that nothing still uses the old enums. The condition that decides prompted versus not prompted stays exactly as it is. It has to keep matching shouldShowMultiAuthorStory, as the comment says.

A test should send the picker result through an Intent for each case: ineligible or non-ALL audience gives NOT_PROMPTED, and eligible ALL gives opt-in or opt-out from multiAuthorChecked. It should then check that the controller reads back the same AddToMasOption value without a cast failure, and that a missing extra still falls back to NOT_PROMPTED.